The SQL that walks a folder's contents through the bism_aggregates hierarchy drops each container–containee link's aggregate_info. Callers that need that per-link information have to fetch it separately. The hierarchy query should return aggregate_info for every link it finds.

The builder's query joins two inline views. T1 selects object columns from bism_objects for every containee reached by a connect-by walk starting at a given object. T2 repeats the walk over bism_aggregates but keeps only the distinct container_id and containee_id pairs. The rows are filtered by a user_visible check on the starting object and joined on T1.object_id = T2.containee_id. Because T2 never selects aggregate_info, the outer query cannot return it, even though it belongs to exactly those links.

The smallest fix is to add aggregate_info to T2's select list. A second query or a join back to bism_aggregates is not needed. One edge case: the DISTINCT now runs on three columns. If the same container/containee pair can carry different aggregate_info values, it yields more rows than before. The outer select list, which is not among the visible lines (the columns beginning with KEYWORDS, XML and the subtype columns belong to T1's select from bism_objects), probably still needs to name T2.aggregate_info. The code that reads the result set also needs a look, since columns read by position could shift. A test should run the walk over a small hierarchy and confirm that each returned row carries the aggregate_info of its own link. It should also confirm that the row count stays the same when each pair has a single value.